SectionAdapter uses raw integers wherever it needs a resource. It passes numeric ids for its selected and unselected colours and for the header and section layouts it inflates. It also passes bare 0 and 2 to the Flexbox layout manager's direction and justification. Nobody can tell from reading the code which colour, layout or setting is meant, and the ids break silently if resources are regenerated. The adapter should refer to its resources and Flexbox options by name, so it is readable and survives resource changes, with no change in behaviour.

SectionAdapter's constructor reads two colours through ContextCompat.getColor using literal integers, 2131100781 and 2131100783. onCreateViewHolder inflates 2131558618 when viewType is 1 and 2131558616 otherwise. The section holder also builds a FlexboxLayoutManager with setFlexDirection(0) and setJustifyContent(2). These literals are opaque. They are tied to one build's generated resource table, so an added or reordered resource could point them at the wrong colour or layout with no compile error. The neighbouring adapters have the same kind of literals, and I'm giving them the same treatment, so the code uses names throughout.

I'm switching to the symbolic R references: R.color.section_selected and R.color.section_unselected for the colours, and R.layout.item_profile_header and R.layout.item_profile_section for the two view types. The header is the viewType 1 branch. For Flexbox I'm using the library's own constants, FlexDirection.ROW and JustifyContent.CENTER, which means importing those two classes. I prefer these to local named int constants, because the library constants are the documented values and stay correct if Flexbox is updated. I still need to confirm that each name resolves to the same resource the literal did. The selected/unselected pairing and the header/section pairing matter most, because a swap would compile cleanly and only show up as wrong colours or mismatched holders. The R import from foundation.course already exists in this file.

The change should not alter behaviour. A useful check is an instrumented or Robolectric test. It would inflate both view types and confirm that the holder for each is the expected class with its views present. It would also assert that the child list's layout manager reports ROW direction and CENTER justification, and that a selected item binds with the section_selected colour.